The gift box fragment's view binding does not compile. Its annotation imports and view id references do not resolve against the project's AndroidX annotations and its generated resource class. It should build again and bind `listView` and `tv_count` from the layout as before, so the fragment can open.

GiftBoxFragment_ViewBinding imports `CallSuper` and `UiThread` from a bare `annotation` package. That package is unclear and probably exists nowhere on the classpath. The binding also looks views up through `R.ViewIds.listView` and `R.ViewIds.tv_count`, but view ids in the generated resource class probably live under `R.id`. So the class fails at compile time before any binding logic runs. I will point the imports at `androidx.annotation` and use `R.id.listView` and `R.id.tv_count`. The `findRequiredViewAsType` calls stay the same: `GridView` and `TextView` types, the same field names, and the same error descriptions.

I could add a `ViewIds` alias or a local annotation package so the existing references resolve. That would only hide a nonstandard setup. The other `_ViewBinding` classes (WorldNoticeView, CommonDialog, BalanceFragment and more) are moving to the same AndroidX imports and `R.id` form, so this one should match. I still need to check that the remaining bindings get the same treatment.

A test should pin down three things:
- Inflating the gift box layout and binding leaves both fields non-null.
- A layout missing either id throws at bind time.
- A second `unbind()` throws.